On the chapter reward page, picking a tip amount other than the default and pressing the reward button should send that chosen amount, for the right book, to the reward endpoint (request 40006). Nothing currently checks that a non-default choice in the amount grid reaches the request. A regression here would silently tip readers' default amount instead of the one they picked. Add coverage that pins down the book ID and the chosen amount sent.

RewardChapterActivity is opened with a "bookId" extra and fills the reward_list AdapterView with amount cells. Each cell has a text label and a clickable layout. Pressing do_reward fires the 40006 call. The existing tests in RewardActivityTest cover things like the barrage width, but probably not whether a different pick in the grid changes what is sent. I want a test that picks the "500" cell and checks that the request URL carries BookId=88 and RewardNum=500.

The grid loads asynchronously, so I wait with Main.idleUntil until the adapter is set and reports three items. Robolectric does not lay out the AdapterView on its own, so its children would not exist yet. I measure it at an exact width of 1080 and an at-most height of 1920, then lay it out so getChildAt returns real cells. I find the cell by checking whether its text starts with "500", not by index. That keeps the test working if the order of the amounts changes, and it copes with labels that carry a unit suffix. If no cell matches, assertNotNull fails with a clear cause before any clicks happen.

I stub 40006 with a plain success body so the activity's response handling does not break. Then I wait for backend.request(40006) to appear and read its query parameters. I am asserting only BookId and RewardNum. Other parameters are not what this behaviour is about, and checking them would make the test brittle.